The bus trip screen cannot be built or run as it stands. Its view binding calls an unclear `butterknife.c.c_2.d` helper, and the activity uses bare `@BindView` annotations and unreadable one-letter API calls. The screen should compile, bind its toolbar, tabs and pager, and behave as intended.

The binding class imports `butterknife.c.c_2` and calls `c_2.d(view, id, description, type)` to fill `toolbar`, `tabLayout` and `viewPager`. The arguments are a view, a resource id, a `"field '...'"` description and a class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I will switch to that public helper under `butterknife.internal`. I could have written a local shim named `c_2`, but that would only keep an unclear name alive. The ids `R.id.toolbar`, `R.id.tab_layout` and `R.id.pager` stay the same. They must also match the ids I now put on the activity's `@BindView` annotations.

Other things change with it. The activity's calls become `setSupportActionBar`, `getSupportActionBar`, `addTab`, `addOnPageChangeListener` and the named `OnTabSelectedListener` callbacks. The adapter extends `FragmentPagerAdapter`, and `BaseActivity` comes from `core.base.ui`. I also need placeholder `BusTripFragment` and `VehicleStudent` pages and `AppUtils.getDrawableCompat`. A Robolectric test should check four things: the title comes from the bus-number extra, there are exactly two tabs labelled TRIP and STUDENTS, each page gets its intent extras, and tab selection and pager position stay in sync both ways. It should also check that pressing home finishes the activity.